In TrackerMetric, the parameters of extractDateAttributesForFacts are named `query` and `fact`, yet `query` is only a key into the CommonMetric query map, not SQL text. This misleads anyone reading or calling the method. The parameter names should make their meaning clear, and behaviour should stay exactly the same.

Today extractDateAttributesForFacts takes a connection, a `query` string and a `fact` string. It passes `query` to commonMetric.getQuery to look up the actual SQL and runs that on a plain Statement. It then hands the result set and `fact` to getDateAttributesToInsert and merges the output into attributesToInsert with putAll. The Javadoc already has to warn that `query` is a key and not SQL, which shows the name itself is wrong. Renaming the parameters to queryKey and factName says this directly, so the warning stops fighting the name. The Javadoc line should then refer to queryKey.

I considered changing the method to accept resolved SQL instead. That would move the lookup to every caller, though, and change the method's behaviour, which this task does not want. The rename is purely local to the method. Callers pass arguments by position, so they need no change, and the overwrite-by-key semantics of putAll stay as they are. No new test is needed. The existing tests for this method, if there are any, should still pass unchanged.